Voucher splash-image updates can get stuck. If the image zip download fails, the new manifest is still kept, so later checks consider the voucher current and never try again. Downloads from servers that don't report a content length save nothing at all. A manifest or version file with non-numeric content throws instead of being treated as "no version known." The wanted outcome is that a failed zip download leaves the voucher eligible for another update attempt, downloads of unknown length still complete, and bad version content is handled quietly. That way vouchers recover on the next check.

Right now performUpdate runs downloadManifest, downloadZip and installZip in sequence. downloadZip returns nothing and swallows every exception, so a broken network or server error still leads into installZip. The freshly written manifest with the new version also stays in the voucher directory. The next version comparison then sees the new version locally and skips the update, even though the images never arrived. I want downloadZip to report success. On failure I delete the voucherCode + ".manifest" file in AppStorage.getVoucherDir and return early, so installZip doesn't run and the next check updates again. I considered downloading the zip before the manifest, or writing the manifest to a temp name. Deleting on failure is the smallest change that keeps the existing order and paths intact.

Both copy loops run only while totalBytes < fileSize. When the size is unknown, probably because the server omits a content length and the value comes back negative, the loop body never executes and an empty file is written. I change the condition so a negative fileSize means "read until the stream ends," while a known size still caps the read. The progress calculation inside the loop divides by fileSize. With an unknown size that value is just meaningless, so I'd still want to check what it reports. The same loop pattern appears in the user-info fetcher and the download manager, so those need the same fix.

The local version reader ends with Long.valueOf on file content. Garbage content throws NumberFormatException. It should return null, like the empty-content case. The other version lookup also gets a NumberFormatException catch so it falls through to returning null. A test should serve a zip that fails or errors and assert that the manifest is gone and nothing is installed. It should also serve a response without a content length and check the file is complete, and feed a non-numeric version file and expect null.